When the contact list is narrowed to a single account, searching ignores that choice and returns matches from every account. The account filter only takes effect while browsing. The filter should behave the same way in both modes. With a one-account filter, the list shows only contacts that have a raw contact in that account, whether browsing or searching. Every other filter shows all contacts. Switching back from a one-account filter must bring everything back. Accounts without a data set must also match correctly. Users expect a filter to stay in force when they start typing.

In browse mode, `configureLoader` builds its URI by passing `Contacts.CONTENT_URI` through `ContactListFilterUtils.applyFilter`, together with the stored `ContactsPreferences` and `getFilter()`. In search mode it builds on `Contacts.CONTENT_FILTER_URI` and never consults the filter. So a one-account filter disappears as soon as a query is typed. The adapter keeps a `ContactsPreferences` instance only for that one call. How `applyFilter` expresses the filter in the URI still needs a look. I also want to confirm that every provider these tests run against honours it.

I would rather express the account restriction as a selection on the loader than as URI decoration. A selection applies the same way to the plain content URI and the filter URI, so one helper can serve both branches. I plan a static `configureSelection(loader, filter)` called at the top of `configureLoader`. When `filter.filterType` is 0, which the new doc comment describes as the one-account filter, it selects `Contacts._ID IN (SELECT contact_id FROM raw_contacts WHERE account_name=? AND account_type=? AND data_set ...)`. The column names come from `RawContacts` constants. Filtering on contacts rather than raw contacts keeps one row per aggregate, and the list keeps its current projection and sort order. With that in place, `ContactsPreferences` and the `ContactListFilterUtils` import are no longer needed, so the field and the constructor line go.

There are two edge cases. First, `data_set` is usually null, and `=?` never matches a null. When `filter.dataSet` is null the clause has to read `IS NULL`, and it takes two selection arguments instead of three, in the order name, type, data set. Second, the loader is probably reused across filter changes. Every other filter type, and a null filter, must explicitly set the selection and its arguments back to null. Otherwise a stale account clause would survive a switch to "all contacts". The section-header index parameter and the sort keys stay as they are.

A test should pin down several things. With a one-account filter, only that account's contacts appear, both when browsing and when a query matches contacts in other accounts. A null data set still matches. Switching to another filter restores the full list. The content provider registered in the browse-fragment test setup has to answer a `Contacts` query whose selection is a subquery against `raw_contacts`, so its support for that still needs checking.